The view-binding classes for this screen and several others find and cast their views through a helper whose class and method names (`b_2.a`, `b_2.b`) are unclear. The same name `a` covers both "find a required view" and "find and cast it". Reading or debugging these bindings means working out which overload is meant every time. I want the bindings to call the ButterKnife library's standard, descriptively named helpers, consistently across all binding classes. The behaviour must not change: same views, same types, same click wiring, same error descriptions when a view is missing.

Right now `NewForum_ViewBinding` binds every field through `b_2`. The four-argument form, `b_2.a(source, id, description, Class)`, looks up a view and returns it typed as a field, as with `post_text`, `mname` or `post_image`. The three-argument form, `b_2.a(source, id, description)`, returns a plain `View`. `b_2.b(view, id, description, Class)` casts an already-found view. That casting form is used wherever a field also carries a click method: `photo_icon`, `cam_icon`, `postbtn` and `del_image`. The plain view is kept in a member such as `photoIconView` and gets an `a_2` listener that forwards to `gallery`, `camera`, `postquestion` or `deleteImage`.

The trouble is readability, not behaviour. Overloading `a` for two different jobs, under a class named `b_2`, hides intent. Anyone checking whether a field is required, or whether a cast happens, has to count arguments. ButterKnife's `butterknife.internal.Utils` already offers the same three operations with clear names: `findRequiredView`, `findRequiredViewAsType` and `castView`. The mapping is one to one. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`.

I could rename the methods inside `b_2` instead. That would leave a second, private copy of library logic to maintain, and the class name would still be unclear. Pointing straight at the library helper removes that layer. I still need to confirm that each `Utils` method takes its arguments in the same order as the call it replaces: source view, id, description, then class. If the order matches, the description strings such as "field 'photo_icon' and method 'gallery'" can carry over verbatim. Those strings make up the failure message when a layout lacks an id, so they must not drift.

I leave the click listener type `a_2` alone. Its name is also unclear, but it is a separate concern and swapping it would widen the change. The binding flow stays as it is: look up the view, cast it into the field, store the view, attach the listener. Only the helper calls change, so the `unbind` logic and the stored view members need no edits.

The same substitution has to happen in every other `_ViewBinding` class that imports `b_2`. That includes `DownloadChapterActivity_ViewBinding`, `ConditionTwo_ViewBinding` and `OfflineFillBlankFragment_ViewBinding`, plus probably more. Each one's import switches from `butterknife.a.b_2` to `butterknife.internal.Utils`. Once nothing references `b_2`, whether it can be deleted still needs a look across the project. It also needs checking that `Utils`' behaviour on a missing view or a wrong type probably matches `b_2`'s, meaning an exception that names the field. A subtle difference there would only show up at runtime.

A test should inflate the NewForum layout and bind it. It should assert that every field is non-null and of the declared type, for example `post_image` as `SimpleDraweeView` and `post_text` as `AutoCompleteTextView`. Clicking `photo_icon`, `cam_icon`, `postbtn` and `del_image` should call `gallery`, `camera`, `postquestion` and `deleteImage` respectively. A layout missing one required id should fail with a message that contains that field's description string. The same checks across the other binding classes would catch a misplaced argument in any one of the rewritten calls.